The loader configuration exposes its retry settings and URI model registry through the one-letter accessors `h()` and `u()`, and nothing about those names says what they return. Callers in image setup, downloading and request handling are hard to read and easy to misuse. The accessors should have descriptive names.

Today `LoaderConfiguration.h()` returns the `RetrySettings` and `u()` returns the `UriModelRegistry`. In `ImageOptions` the setup code calls `loader.h().a(1)` and `loader.h().a(...)` for the retry-count rewrite lambda, and `loader.u().a(new ImageUrlUtils())`. Reading that, you cannot tell which object is being configured. I'm renaming the two methods outright to `getRetrySettings()` and `getUriModels()` rather than adding aliases beside the old ones. Keeping both names would leave the opaque versions around for new callers. The neighbouring `e()` already just delegates to `getMemoryCache()`, but that one is outside this rename.

Since the old methods disappear, every caller has to change with them. Those are `ImageOptions`, `ImageDownloader` (where `RetrySettings` is fetched just before the retry loop) and `LoadRequest` (where the URI model lookup happens). I'll still search the project for any other `.h()` or `.u()` calls on the configuration. The inner `a(...)` calls on the returned objects are unclear too, but I'm leaving them for now. Behaviour doesn't change, so the build compiling is the main check. A test could confirm that retry rewriting still appends `retryCount` with `&` or `?`, and that `ImageUrlUtils` is still found through the registry.